The manager list host builds its navigation graph inside a composable, and several back, gallery, alert and archive callback actions are remembered from inside the graph-building block, some of them right in the argument lists of the service and vehicle-list graph calls. That makes it hard to see which callbacks stay stable across recompositions, and it ties their remembered state to however the graph happens to be assembled. I want every remembered action set up once in the composable body, ahead of graph construction, with unchanged keys and unchanged navigation behaviour.

Today the `createGraph` builder for the manager list host does more than declare destinations. It looks up the activity's `onBackPressedDispatcher` twice and calls `requireMainView()` three times. It also calls `remember` to create `OnBackPressedAction`, `ShowGalleryAction` and `ShowAlertAction`. The `ActivityBackPressedAction`, `PopBackStackAction` and `ShowArchiveCarsAction` instances are remembered inline, as arguments to `addServiceDestinations` and `addVehicleListGraph`. This probably works only because the builder runs inline within the composition, so `remember` is allowed there. Even so, the remembered slots end up in the middle of graph-building code, and any future conditional or reordering inside the builder would quietly move them.

My plan is to hoist each of those lookups and each `remember` into the composable body, just before `navController.createGraph`. I keep the same keys: the back dispatcher, the gallery and alert views, the activity dispatcher, `navController`, and the archive view. The builder then only reads plain values. I considered wrapping the whole graph in a `remember`, but that would change when the graph gets rebuilt, and that is a bigger behavioural shift than I want. Leaving things as they are keeps the readability problem, so hoisting is the smallest change that makes the stability explicit.

Some things deliberately stay as they are. `navigateToMessage` and `navigateToService` are plain lambdas and remain inside the builder. So do the unremembered lambdas passed to `addServiceDestinations` for up, navigate and alert, and the two trailing lambdas passed to `addVehicleListGraph`. The existing comment about why `remember` is used moves with the `OnBackPressedAction` creation. The comments explaining the service and vehicle-list callbacks stay next to those calls. The calls to `requireActivity()` and `requireMainView()` now run on every recomposition of the body rather than during graph building. That should be harmless, since the builder probably already ran on each recomposition, but it is worth confirming that the main view is available at that point. The argument order passed to both graph-extension calls has to stay exactly the same.

A test should pin down three things. The same action instances must survive a recomposition while the dispatcher, view and controller are unchanged. Back from the manager list and from service screens must still reach the activity dispatcher. Vehicle-list back must still pop this host's stack, and the archive action must still open archived cars on the main view.